The onAvailable coroutine-body class under untetheredsafety, and the network callback class beside it, spell out nested type names in full at every use. GoogleLogger.Api appears in each log call, both as the variable type and as a cast. ConnectivityMonitor.NetworkTransport appears wherever a transport value is emitted. This repetition buries the logic in long qualified names and makes the switch-heavy code harder to review. I want these types referred to by their short names throughout. Behaviour must not change: the log messages, the injected log sites, the emitted transport values and the control flow all stay as they are.

The class is a single large switch over variants, and several bodies have nothing to do with connectivity. Some emit a NetworkTransport into connectivityMonitor.transportState; the onLost and onUnavailable variants always emit UNKNOWN. Others log through DataFreshnessWorker.LOGGER or UntetheredModeMonitor.LOGGER. Every log call follows the same pattern. It obtains a GoogleLogger.Api from atInfo() or atFine(), calls withInjectedLogSite, then casts back to GoogleLogger.Api to call log. Together with the fully qualified ConnectivityMonitor.NetworkTransport.UNKNOWN, this makes each statement long, and the interesting part, the message text and its arguments, sits at the end of a wide line.

The cause is simply that these are nested types, GoogleLogger.Api and ConnectivityMonitor.NetworkTransport, used without an import of the nested type itself. Java lets me import a nested type directly. I plan to add an import for com.google.common.flogger.GoogleLogger.Api and one for ConnectivityMonitor.NetworkTransport, then use Api and NetworkTransport everywhere. The outer GoogleLogger import stays, because the file still declares a GoogleLogger local (logger3) in the DataFreshnessWorker branch.

I considered other options. I could use var for the locals, but that hides the type the code depends on and does nothing for the casts. I could static-import NetworkTransport.UNKNOWN, but a bare UNKNOWN reads badly next to other constants, and it would not help the logger lines at all. I could pull the log-site boilerplate into a helper, but that would change the shape of every call site and risks touching the injected log-site arguments, which must stay exactly as they are. The casts to Api look redundant, since the variable is already typed Api. I still keep them in short form so the edit stays purely mechanical and easy to check.

The main edge case is a name clash. Api is a very generic simple name, so I need to make sure nothing else in this file imports or declares a type called Api. Otherwise the single-type import would either fail to compile or shadow the wrong thing. NetworkTransport is nested in a class in the same package, so importing it is legal and unambiguous. A nested-type import takes precedence over same-package types of that name, so I should probably confirm no other top-level NetworkTransport exists in the package. Nothing about evaluation changes. The strings, the line numbers passed to withInjectedLogSite, the freshness mapping and the stateLabel handling all remain exactly as written.

For consistency, the callback class ConnectivityMonitor$startMonitoring$1$callback$1 gets the same two imports and the same shortening. That covers its onAvailable logging and its CELLULAR, WIFI, BLUETOOTH and UNKNOWN assignments, so both files read alike. Other files in the same pass are also being tidied, for example by dropping unused imports. That is separate from this rename, so I keep this file limited to the short names.

No new behavioural test is needed, because this is a refactor. What a test or check should pin down is that the module still compiles with no ambiguous Api reference. Existing tests around ConnectivityMonitor transport emission, DataFreshnessWorker freshness results and the carrier-name override should still pass unchanged. If any test asserts on log output, it should see identical messages and log sites.